Connecting today has no complete, shared path through the app container. The screens, launcher shortcut, widgets and the activity-source collector each need to start or stop the VPN for a given profile. That means asking for the VPN permission, asking once for the disclosure consent, building the profile's runtime config, driving the VPN service, and publishing the state the widgets, tile and notification show. The container should expose one such connect/disconnect/toggle path so every entry point behaves the same. The consent answer should also turn crash reporting on or off, and the last shown state should survive restarts.

The container already holds the pieces a connection needs: profileRepository, settingsRepository, tunnelImporter, runtimePolicyOverlay and vpnPermissionCoordinator, plus vpnRepository for the backend side. Nothing ties them into one object the entry points can share. The activity-source collector calls graph.vpnConnector with connect(profileId, ConnectSource.ACTIVITY). I am moving it to connectProfile, which the connector I wire here offers, so callers need one connector with a clear name for each entry.

I will add lazily built members in layers. quickControlsStore and privacyStore persist state from the context. A ConsentManager reads privacyStore, and its callback writes the answer straight into CrashDiagnostics.enabled, so consent and crash reporting can't drift apart. The TunnelConnectionSupervisor gets the context, the repositories, tunnelImporter.value, the overlay, a fresh AccessCache, null for its optional slot and the quick controls store. VpnConnector sits on top with the permission and consent coordinators. Its hooks stay neutral for now: activeProfileProvider returns null, and startAction, onStopCallback and onRequestedCallback do nothing. isVpnEnabled reads MarkVpnService.status directly and treats only TunnelPhase.RUNNING as on, so a tunnel that is still starting counts as off for toggling. Last, ConnectionToggleManager connects a given profile id, or toggles when none is given. Keeping it lazy, like vpnRepository, means building the container in a test or a widget process doesn't touch the database or the service.

I could have let each screen build its own supervisor, but then widgets and screens would publish state separately and could ask for consent twice. One shared instance in the container avoids that. The consent prompt only shows for user-initiated sources, which means ConnectSource.ACTIVITY. The shortcut and widgets must never block on a prompt. The compatibility helpers the supervisor relies on, such as profile field aliases and the snapshot builder, live in the tunnel package and still need a check that they match the current model.

A Robolectric test should build AppContainer on a plain Application with consent already saved and one imported trojan profile. Starting from a background dispatcher, it should pass each started-service intent to MarkVpnService and check that connectProfile reaches a running phase. It should also check that disconnect and toggle move the state the quick controls read, and that a denied permission result comes back as an error rather than hanging.